When the active profile is a subscription and the dashboard's "Update subscription" action fetches a node list that no longer contains the selected node, the dashboard keeps pointing at a node that no longer exists. The node chip can end up showing "no node selected" or a stale node. After an update, the selection should be resolved against the new list, so the dashboard always names a real node from the refreshed subscription.

In SubscriptionUpdate, after the fetched nodes are stored in profileNodes and refreshAllNodes runs, the active-profile branch only assigns the new list to activeNodes.value. Nothing re-evaluates which node is selected. If the update dropped the previously selected node A, the selection still refers to A, and the dashboard chip has nothing valid to show. Setting activeNodes directly skips whatever logic normally picks a node when a profile's nodes are applied. So I'll route the active case through applyActiveProfileNodes(profileId, nodes) on the underlying repository. That keeps a single place that decides the selection, rather than copying a "fallback to first node" rule into the update path. Whether that method keeps a still-present selection and falls back otherwise probably needs a quick look. Non-active profiles are untouched; only the active one drives the dashboard.

The test lives with the other ProfilesTabTest cases and reuses openProfiles and serve. It serves only B and C, switches to the dashboard, and waits until A is displayed. It then triggers the dashboard's update-subscription button and confirms. It waits until the repository holds B and C and B appears on screen. It also asserts that no node shows the "no node selected" text, since that text is the visible symptom of the stale selection.